The Bluetooth detail page passes the connected device's battery level through a view-model field named `pageType`. That name says nothing about what the field holds, so every reader has to work out what it means. The field should carry a name that states it is the battery level. The -1 "not connected" value must keep working as it does now.

Right now BlueToothDetailActivity reads the battery level with OplusBluetoothAdapterWrapper.getBatteryLevel, but only when the current state is 2 (connected). Otherwise it uses -1. It stores this value in BlueToothViewModel.pageType. BtDetailPageFragment then hands viewModel.pageType to binding.cardView.setBatteryPower. The comments on both sides even have to explain that "page type" is really a battery level. That is the whole problem: the code works, but it is misleading. A wrapper accessor or an extra comment would only hide the confusion. Renaming the property to batteryLevel removes it at the source.

The Int type, the default of 0, and the -1 sentinel all stay as they are. The activity assignment, the fragment read and both comments have to change together. I still need to look through the project for any other reads or writes of pageType. If anything actually uses it as a page type, it must not be folded into this field by accident. A test should check two things. For a connected device, the card gets the level from the wrapper. For any other state, it gets -1.